The route test helpers break as soon as a flow shows anything other than the exact next question. They read only the very next screen started, right after one idle. If a status message (which goes on to its menu) is started first, or the app starts its next screen a little later from background work, they fail or check the wrong screen. We need tests for the Directions menu's explanations when directions can't be had, and for navigating to a place from its menu or to a newly added place. Those tests must confirm that a status message is shown and spoken, and ask by voice without expecting a stored route.

Today `asked` and `sayName` each call `idle()` and then take the single next started activity from the shadow of the screen. `asked` asserts that something was started and compares its "question" extra. `sayName` compares the "prompt" extra and the suggestions. Neither checks what kind of screen it got, so a StatusActivity started ahead of the YesNoActivity would be read as the question. And if the app starts its next screen after work off the main looper, one idle may find nothing yet. `directionsByVoice` bundles the voice dialogue with an assertion that the route was stored. That suits the success path, but not the messages tests, where the same dialogue must end in a refusal.

I'll add a `started(from, kind)` helper. It loops idling and draining every started intent, and keeps the latest whose component class matches `kind`. It stops once it has one or after a ten-second deadline, sleeping 20 ms between passes. Screens of other kinds are passed over on purpose, because a status message going on to its menu is noise for these checks. Taking the latest match rather than the first means a re-asked question wins over a stale one. Polling with a deadline instead of a single idle also covers screens started late by background work, which is probably what route computation does. On timeout it fails with "no X was started", which is more useful than a null pointer later. `asked` then narrows to YesNoActivity and `sayName` to GetTextActivity.

I'll split `directionsByVoice` so its dialogue lives in `askByVoice`. `directionsByVoice` keeps the routeStored check and still returns the menu. I'll also add `told(from, message)`, which finds the started StatusActivity, builds it from that intent with `setup()`, asserts the spoken text equals the message, and returns the status screen. Returning it lets a test hand it back to the menu, as the only-one-place flow does.

One edge case: draining discards every intent it passes over. A later `next(...)` on the same screen therefore can't see them, and callers must only use these helpers where skipping is intended. The new tests should cover each refusal message: no map, no places, only one place, too close, same start and end, end outside the map, too far, and no route. They should also check that a place's menu and a newly added address place both lead to navigation with the right destination.